The voice category picker's view contract uses names that hide what its callbacks do. One called "showSelected" actually fills the category list. One called "showItemAt" actually opens the detail screen for a category. Parameter names like "status_message2" are also unclear. I want names that say what each callback does, so the presenter, adapter and activity read clearly, with no change in behaviour.

In VoiceCategoryContract.VoiceCategoryPicker, showSelected is what the activity uses to store inspectionVoiceData and build the recycler view of voice categories. It runs from the presenter's showVoiceCategory and also directly in onCreate when the "VOICE" extra is present. showItemAt builds an Intent for InspectionVoiceDetailActivity, and the adapter's card click calls it. Neither name fits. I'll rename them to showVoiceCategories and openVoiceCategory. I'll also give the parameters plain names: message, categories, and category with position.

I'm renaming in place rather than adding new methods and deprecating the old ones. Then there is still one contract, and every missed implementer or caller fails to compile. The callers are the activity's overrides and its onCreate call, the presenter's forwarding, and the adapter's click listener. All must move together. Any other implementers of the interface still need a look. Behaviour must stay the same: the adapter still passes the position it captured at bind time. A test should pin down that a card click calls openVoiceCategory with that position, and that the presenter forwards the response to showVoiceCategories.